When both compared SoftwareComponent objects have the XA or XD attribute set, the comparer sometimes reports a difference even though the two values are equal. It then adds a spurious nested "XA" or "XD" result. Equal values should count as the same, and only real differences should be reported. Many other compare classes that check XA and XD have the same problem.

In SoftwareComponentCompare, the branch reached once both sides have XA (and likewise XD) checks the two getter results with `!=`. Since a missing value counts as "not having" the attribute and that case is handled earlier, the getters probably return boxed or object values rather than primitives. If so, `!=` compares object identity and not value. Two equal values held in different instances then look different, and the code logs "Diff 24:= XA" and adds a PrimitiveCompareResults for XA. Small cached boxed values may happen to match by identity, so the bug would be intermittent, which is worse.

I plan to replace the identity check with java.util.Objects.equals, negated to keep the branch meaning. It is null-tolerant, so it stays correct even though the earlier checks should already rule out nulls. A direct `.equals` call would throw if a null got through, and unboxing would assume a numeric type I have not confirmed.

The same pattern appears in many sibling comparers: AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction, DisplayNameRule and probably more. They should all get the same fix. A test should build two objects with equal but distinct XA and XD instances and assert that no nested XA or XD result appears. It should also assert that values which really differ still do produce a result.